The Mine screen breaks or shows nothing useful: the highlighted part of the new-user sign-in tip does not get a proper colour, and the sign-in countdown prints an empty time. The highlight should use the app's primary colour and the countdown should read as hours, minutes and seconds.

In MineFragment's view setup, the highlight on characters 6 to 8 of the new-user tip is built with Color.parseColor(EMPTY_PARAM_A). That same constant also serves as a test-mode title string, so it is probably not a colour string, and parseColor would then throw when the view is built. I want a real colour rather than another literal. The theme's R.color.colorPrimary, read through getResources().getColor(id, null), keeps the highlight tied to the brand colour. That two-argument call needs API 23, so the minSdk still needs a look. Separately, the countdown formatter is new SimpleDateFormat(""), which formats every Date as an empty string. So the timer ticks but shows nothing. "HH:mm:ss" fixes that.

InviteActivity has the same empty parseColor on its two spans, and FuLiFragment has the same empty formatter, so they get the same treatment. countDownTarget includes ONE_DAY_MILLIS and is formatted in the default time zone, so the displayed hour may be offset. That still needs a check. A screen run of the main page's tabs should pin down that the Mine page builds without throwing and that the countdown text is non-empty.